The tools page tests in ToolsPageTest are named and grouped by opaque codes such as D1, D2, D3, E1-E4, E5 and E6. Section comments read "---- D2 ----" and methods are called things like d2AddsOneFileWhilePlayingAndStopsThePlayerOn23. Anyone who does not know what those codes stand for cannot tell what a section covers, and a failing test's name says less than it should. I want section headers and test names that describe the behaviour itself, such as the song's tags, library updates, file management, settings, and update check, help and version. The test bodies stay unchanged.

Today every section in ToolsPageTest opens with a bare label: D1 over the tag-editing test, D2 over the three library-scan tests, D3 over the file-management tests, E1-E4 over the settings test, and "E5, E6" over the update-check and help/version tests. The same labels are repeated as prefixes on the method names, for example d1EditsTheTagsOfTheSongShown, d3CopiesMovesPlaysAndDeletesAFile and e1To4SettingsSave.... Nothing in the file explains these codes. They probably point to some external numbering of requirements, so the file is not self-explanatory to a reader who doesn't have that list.

My fix is to replace each label with a short plain description of what the section tests. D1 becomes "the song's tags", D2 "library updates", D3 "file management", E1-E4 "settings", and E5/E6 "update check, help and version". I could keep the codes and add a description next to them, but then two naming schemes would sit side by side, and the codes would still leak into test names and reports. Dropping them outright is cleaner, because the rest of each method name already says what the test does.

For most methods I only strip the prefix, since the remainder reads fine, as in editsTheTagsOfTheSongShown and stopEndsTheScanAndALaterScanRunsAgain. Two names need more than that. d2AddsOneFileWhilePlayingAndStopsThePlayerOn23 ends in "23", which is another opaque reference, probably to a step number. The test is about confirming the add and having the player stop, so I rename it addsOneFileWhilePlayingAndStopsThePlayerOnYes. e5AnAnswerOtherThan0Or1LeavesForTheUrlAtOnce becomes ambiguous once the e5 prefix goes, because "an answer" no longer says an answer to what. I rename it anUpdateAnswerOtherThan0Or1LeavesForTheUrlAtOnce so the name still ties it to the update check.

There is one edge case. Stripping the prefixes must not produce two methods with the same name, and it must not collide with existing helpers such as manage, tools, keys or song. The resulting names are all distinct long phrases, so that is fine. The doc comments on the manage helper and on backingOutOfTheBrowserFreesTheScreen don't mention the codes, so they can stay as they are.

Nothing outside this file needs to change for the code to compile. JUnit finds the tests through @Test, not by name. One thing still needs checking: whether a build script, CI filter or document selects tests by the old d1/d2/e5 names or patterns. Such a reference would silently stop matching, so I should search the project for those names before I finish.

No new test is needed because no behaviour changes. The check is that the class compiles, the test count stays the same, and every renamed test still passes with its body unchanged. In the run report, each test should now show a name that is readable without the code list.